The broadcast-forwarding trigger class is hard to read. Its receiver field and its constructor parameters have one-letter or generic names, so readers can't easily tell what the field holds or what the constructor arguments mean. I'd like clear names for the held receiver and for the action and extras passed to the constructor, matching the sibling filter classes. Behaviour must stay exactly the same, because other code registers and unregisters these triggers.

Today the class keeps its registered BroadcastReceiver in a private field called b. The constructor takes str and map and passes them straight to e_2. The superclass already calls them action and extras. In a(Context, a_2) the field is checked for null, filled with a receiver that forwards a Pair of the trigger and the intent to the listener, and registered with an IntentFilter built from the inherited field a. If it is already set, the method throws IllegalStateException. a(Context) unregisters the receiver and clears the field, or throws when nothing is registered. equals and hashCode both go through z on that field.

The fix is a pure rename. I'll call the field receiver and the parameters action and extras, to match e_2's constructor. In the unregister path I'll drop the local copy and use the field directly. Nothing else touches the field, so this stays equivalent. I'm leaving the inherited public field a alone, because other code probably reads it, and renaming it reaches beyond this class. The same cleanup is going into the neighbouring filter classes (c_2, d_2, e_2, a), so the naming stays consistent.

Every use of the field has to move together: the null check, the assignment, registerReceiver, unregisterReceiver, equals and hashCode. If one is missed, the class won't compile, so the compiler catches that part. A test should still pin the behaviour:
- Registering twice without unregistering throws IllegalStateException.
- Unregistering when nothing is registered throws IllegalStateException.
- A received broadcast reaches the listener as a Pair of this trigger and the intent.